The fragments reference view IDs through `R.ViewId.*` (rv, srl, button_add and others). Android's generated resource class exposes IDs as `R.id`, so these references don't resolve and the module doesn't compile. The ID references need fixing so the build succeeds and views bind correctly.

In this fragment the ButterKnife `@BindView` annotations for the SwipeRecyclerView and SmartRefreshLayout point at `R.ViewId.rv` and `R.ViewId.srl`. The top bar's add button is registered with `R.ViewId.button_add`. Android's aapt-generated R class puts view IDs in the nested class `id`, so `R.ViewId` probably isn't a real member. That breaks compilation here and in every sibling fragment that uses the same pattern: InvoiceMsgFragment, LeaseProductFragment, ChargeManagementFragment, SiteAddServiceFragment, SiteAddSingleProductFragment and others.

The fix is to use `R.id.*` everywhere rather than adding some `ViewId` alias class. An alias would have to stay in sync with the generated IDs and would confuse ButterKnife's annotation processing. Besides `@BindView`, I also need to cover `@OnClick` annotations, `getViewByPosition` calls, `view.getId()` comparisons and `FragmentUtils.replace` container IDs in the other fragments. I'll search the whole project for leftover `R.ViewId`. The check is simply that the module compiles, and that the list, the refresh layout and the add button bind and respond at runtime.